MultifunctionalEditText's listener and state API has been renamed, and AuthViewController still calls the old names. It no longer compiles against the field and blocks the auth screens that build on it. It should use the renamed listener type, callbacks, registration methods and typing-state property. Validation must behave as it does today: the NOT_CHECKED state while typing, the checker running when input settles, the registration-only first-input hook, and the focus-change reset.

AuthViewController subscribes to its MultifunctionalEditText through addOnFocusChangeListener and addOnInputListener. Its inputListener overrides onInputEnd and onInputInProgress. onInputEnd tracks lastText so that, during registration, an empty-to-nonempty change fires a hook, and then it runs filedChecker.checkView. onInputInProgress sets NOT_CHECKED. The focus listener and showError both ask isInputEnded() to tell whether the user is still typing. The field now exposes TextChangeListener, an abstract class subclassed with a constructor call, with onBeforeTextChange and onAfterTextChange, addFocusChangeListener, addTextChangeListener and an isTextChangeInProgress property. ChangeEmailPresenter is being moved onto the same names.

I map onInputEnd to onBeforeTextChange and onInputInProgress to onAfterTextChange, matching how ChangeEmailPresenter pairs them, and I keep the bodies unchanged. For the typing check I carry over the existing negation, using !view.isTextChangeInProgress. The new property's name reads as the opposite of isInputEnded, so I still need to confirm its polarity in MultifunctionalEditText. Otherwise the focus reset and the isTyping flag in showError would flip. The comments in this file that still mention onInputEnd should probably be updated too. A test should type into a registration field and check four things: NOT_CHECKED while typing, that the checker runs when input settles, that the empty-to-nonempty hook fires again after clearing, and whether a focus change mid-edit resets the error to NONE.